The teacher-profile test clicks the "在售课程" and "学生评价" tabs and then checks their contents. Because the test host never draws a frame, the ViewPager does not move to the selected tab's page, so those checks are unreliable. The tab switches need to take effect so the assertions actually test each tab's content.

In CourseStudyJobsTest the teacher-page test clicks "在售课程" and pumps 500, then expects "专升本英语全程班" and "英语四级公开课". It then clicks "学生评价" and expects the review text. A ViewPager moves to a tab's page as the device draws frames. Our AppHost only pumps the looper and never draws anything, so the page turn probably never completes and the shows() checks look at the wrong page. Pumping longer would not help because no frame is ever drawn.

My plan is a private framed() helper. It draws the top window's decorView onto a Canvas backed by an ARGB_8888 bitmap of the window's size, then pumps 300 so the pager can settle. The test calls it after each tab click. This keeps the fix in the tests and out of AppHost or the app. The same helper goes into the other job tests that switch tabs, such as the course outline and home feed ones, so their tall-screen Config qualifiers can probably be dropped. The decorView needs a nonzero width and height, which a laid-out activity should have. The test should show that each tab's own content is visible after the switch.